The Beginning and Jammat prayer-time screens each carry their own copy of the code that reads the month's prayer times back from their arguments, under the same key. That list should come back the same way for every screen built from a list, with one shared definition, so the two cannot drift apart.

Right now JammatPrayerTimesFragment declares a private PRAYER_TIMES key and overrides onCreate only to cast getArguments().getSerializable(PRAYER_TIMES) into prayerTimes. BeginningPrayerTimesFragment does the same with an identical "prayerTimes" key, and it also reads its MOSQUE_ID. Both extend BasePrayerTimesFragment, which already owns the prayerTimes field. So the natural home for the key and the read is the base class. I'll make the key protected there and do the read in a base onCreate. Jammat then needs no onCreate at all. Beginning keeps its override for the mosque id and calls super.

One edge case matters. The daily screen also extends the base class but keeps no list in its arguments. Because of that, the base read has to guard against getArguments() being null and against the key being missing. Otherwise it would wipe or crash on that screen. The unchecked-cast suppression moves to the base with the cast.

A test should pin down three things. Both Jammat and Beginning, created through newInstance, still get their list back after the system recreates them. Beginning still gets its mosque id. A fragment with no arguments leaves prayerTimes untouched.